The download-progress DAO cannot be read or maintained. It is written against types and methods whose names are unclear, such as g_2, k_2, i_2.h, e.s.a.h and r(). Its bind code casts each statement to one concrete class and reaches into a field of that class. Nobody can tell what the code does from the text, and the DAO does not line up with the database class the app builds through the Room library. The DAO should be expressed in the library's ordinary public names. Inserts, deletes and queries must keep exactly the same behaviour, so existing stored downloads keep working.

Today the DAO keeps a database handle typed g_2, an insertion adapter built from e.t.b, and a shared delete statement from k_2. It binds the seven columns of MobileProgressModel by index:

- item id, then name, origin URL and destination URL, the last three written as NULL when the value is null;
- progress;
- the two booleans, written as 1 or 0.

deleteByPath acquires the shared statement, binds the path or NULL, and runs the statement inside a transaction. The finally block ends the transaction before the statement is released. The two read methods acquire a query through i_2.h with a bind count of 0 or 1. They run it through e.t.n.b.c, look up every column index by name before the loop, and build either a list or the first matching row. In finally they close the cursor and call r() on the query.

The real problem is that none of these names says what it is. The bind code is also tied to one implementation. Every call goes through ((e_2) stmt).e, and the delete runs through ((e.v.a.g.f_2) _stmt).d(). Any statement object that is not that exact class would fail with a ClassCastException before anything is bound. The new database classes extend RoomDatabase and will probably construct this DAO with the database itself. The DAO therefore has to accept a RoomDatabase and speak the same API.

I plan to rewrite the DAO in terms of the library's named types:

- RoomDatabase for the handle;
- EntityInsertionAdapter and SharedSQLiteStatement for the adapter and the delete statement;
- the SupportSQLiteStatement interface for binding;
- RoomSQLiteQuery.acquire, bindNull, bindString and release for the queries;
- DBUtil.query to run them and CursorUtil.getColumnIndexOrThrow for the column lookups.

From the way each call is used, I read i_2.h as acquire, o and p as the null and string binds, r as release, and d() as the update/delete execution. These are the methods that fit those roles. I could keep the current names and add readable wrappers around them, or keep the casts and only rename the variables. Either way the hard dependence on one statement class would remain. Calling the interface methods directly removes the casts completely.

Behaviour must not drift:

- the SQL text is unchanged, including the "SELECT* FROM" spelling;
- bind positions 1 to 7 are unchanged, with the null checks on the three strings and the 1/0 booleans;
- the lock and transaction calls stay in place: assertNotSuspendingTransaction, then begin, set-successful and end around the delete, with release after the transaction ends.

A null destination path still binds NULL. That deletes nothing and matches nothing, so getByPathSingleModel returns null. getAllModels still returns an empty list rather than null. Column indexes are still resolved by name, so a change in the column order of SELECT * does not matter.

This file is not the only one affected. The build needs the Room and SQLite support libraries on the classpath, and the database class and its generated-style implementation have to sit where Room.databaseBuilder looks for them. Other screens in the same move, such as the drawer adapter and the image viewer, switch to the named Glide and AppCompat APIs. Any remaining callers of the DAO should be checked so that they compile against the database's getAppDeletedDao.

A test should run against an in-memory build of the database and pin down these cases:

- a model with null name and URLs reads back with nulls;
- the boolean flags round-trip;
- inserting a second model with the same itemId replaces the first;
- deleteByPath removes every row with that destination and leaves the others;
- deleteByPath(null) removes nothing;
- getByPathSingleModel returns the first match or null;
- getAllModels on an empty table returns an empty list.